The HTTP listener callbacks have names that do not say which event fired. setStatus, notifyRequestLine, setStatusIfEnabled, addHeader, addCookie, handleAuthRequest and recordData read like setters or actions. handleAuthRequest actually receives a redirect location, and its documentation talks about cancelling authentication. Anyone implementing the listener has to guess when each one is called. The callbacks should be named for the events they report: onConnected, onConnectionStatus, onDisconnected, onError, onHeader, onSetCookie, onRedirect, onStatus, onStartTransfer, onTransfer and onEndTransfer. Argument lists and behaviour stay as they are, and every forwarding point should use the same names.

Today UrlConnector exposes one method per client event. Each one forwards its arguments unchanged to the listener under the same name, guarded by a null check on listener. The names are the trouble. handleAuthRequest takes a location and a boolean array named follow, so it is a redirect decision and not an authentication prompt. setStatusIfEnabled is how errors are reported. recordData carries direction, bytes transferred and percent done, which is transfer progress. startRecording and onComplete bracket a transfer. Someone writing a listener cannot tell from these names what is happening on the wire.

I could keep the old methods and add event-named aliases that delegate to them. That doubles the surface and keeps the misleading names in use, so I am renaming outright. Each forwarder in UrlConnector gets the same name as the listener method it calls, keeping the current one-to-one pattern. Parameter types and order stay exactly as they are, and so does the null guard. On the interface side, the redirect array changes meaning in its documentation from cancel to accept. It starts true, and setting it to false keeps the redirect from being followed. The caller probably fills that initial value, and I need to check the code that raises the event so that follow really starts true.

The rename has to land everywhere at once, or the build breaks. That means HttpEventListener and the HttpListener implementors, HttpService and NullListener. It also means the notification helpers that call eventListener2, and comments that mention the old names, such as the ones about addHeader storing keys in lower case and about setVersionStatus and setStatus in light mode. Other implementors I have not touched will fail to compile until they are renamed. That failure is wanted, because it surfaces them. I still need to search for string or reflective references to the old names.

A test should call each UrlConnector event method with distinct argument values on a recording listener. It should check that only the same-named listener method was called and that it received those exact values. It should also check that with listener null every method is a silent no-op. For onRedirect, it should confirm that the caller sees a change the listener makes to the array, since the decision comes back through that array.